The photo detail screen has two problems. Rotating the device while it is open crashes or loses the pages, because the system cannot rebuild them: each page should come back showing the same photo it had. Also, when read-storage permission is denied, no photos are shown, but the share, set-wallpaper and delete buttons still act. Set-wallpaper in particular reaches for a current photo that does not exist. With no photos on screen, all three buttons should do nothing: no dialog and no new activity. Both cases should be covered by a test.

In `OnClick`, delete and share are guarded by `mPhotoFiles != null && mPhotoFiles.size() > 0`. Set-wallpaper has no guard at all and calls `getCurrentPhoto()` directly. The list check is probably the wrong one anyway. The list arrives from the launching intent, so it is probably non-null and non-empty even when the read permission is refused. In that case the pager probably gets no adapter, and `getCurrentPhoto()` has nothing to resolve against. What tells me pages are really on screen is whether `mAdapter` exists. I'll make all three branches check `mAdapter != null && mPhotoFiles.size() > 0`. This assumes the list is always set by the time the adapter is built. That is probably true, but I should confirm it where the adapter is created.

The rotation problem is in `ImageFragment`. Its only constructor takes a `File`, and the file is held in a field. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, the field would be empty. The usual fix is a static factory that fills arguments. I'll keep the `File` constructor instead, because the adapter already calls it, and have it also store the file in an arguments Bundle as a Serializable under "IMAGE_FILE". I'll add an empty public constructor for the framework. `onCreateView` will then read `mImageFile` back from `getArguments()`, so a freshly built page and a restored page go through the same path. The no-arg constructor is only reached on restore, and the framework restores the arguments with the fragment, so `getArguments()` should never be null there. `getImageSource()` returns the field. After restoration, the field is filled only once the view has been created.

The class comment currently says the file does not go through fragment arguments. That comment needs rewriting to say the file is kept in the arguments and read from there on re-creation.

The test should do two things. First, open the detail screen with the read permission denied, click share, set-wallpaper and delete, and assert that no activity was started and no dialog was shown. Second, with the permission granted, build the activity, call `recreate()`, and go through the support fragment manager's fragments. Every `ImageFragment` should report an image source that is in the intent's photo list. The test should find exactly the expected number of pages, and the pager should still sit on the tapped item.